The user-row long-press menu in TimeAgoAdapter (and ConfirmingAdapter) records the picked row in a blocked-comments DAO object from an unrelated package. The menu should carry just the adapter, row holder and user, with the profile item still opening the base profile action.

Right now the long-press menu in TimeAgoAdapter builds a BlockedCommentDao with the adapter, holder, user and a false flag. Its only purpose is to let ComicActionListener, AccountDeleteDialogListener and DeleteAccountCallback read back adapter, toggle and user. ConfirmingAdapter does the same with a BlockedTagDao that takes an extra 20. Borrowing data-access types from the comments and tags packages ties these adapters to code they don't need. I'll replace both with one small holder in the adapters package that has final adapter, toggle and user fields, and switch the three consumers to it.

The listener currently calls selectUser as a static-style helper that takes the adapter first. I'll make selectUser a final instance method on each adapter that calls super.openProfile. That way menu item 0 goes to the base profile action and skips this class's own override, which would otherwise reopen the menu. The highlight computation stays as it is. A test should check that item 0 reaches the base openProfile, and that item 1 still reaches the account-delete listener with the same user and holder.